When a deep link carries no relative start time, the player still starts at 0 seconds, as if an offset had been given. A missing value should count as absent, so no relative startup position is set. Separately, the "video open called that control close" state survives a close, which can affect the next open.

Right now `loadPlayerRelativePositionFromDeeplink` reads `EXTRA_DEEPLINK_RELATIVE` with plain `bundle.getInt`, which returns 0 when the key is missing. Only -1 is treated as absent and logged, so a missing key slips through as a real offset of 0. The ready handler then applies that zero offset. The doc comment even records this behaviour. Passing -1 as the default folds "missing" into the same sentinel the method already checks, so missing and explicit -1 both get logged and skipped. I prefer this to a separate `containsKey` branch because the rest of the code already keys off -1. A deep link that explicitly passes 0 still means "start at 0". I'll update the comment to match.

In the close path, where `videoTimer` is disposed and nulled, `videoOpenCalledThatControlClose` is never cleared. A stale true value probably carries into the next session. I'll reset it to false in that same block, alongside the timer cleanup. Tests should check three things: a bundle without the key yields -1 plus a warning log, an explicit 0 stays 0, and the flag is false after that close path runs.